The folders test class also carries a swipe-delete scenario: delete a note with a swipe, then undo it and check that the note comes back as normal with its original edited time. This test is out of place here. The class should cover folders and the list's multi-select actions only. Its description should say exactly that, and it should no longer pull in the swipe and undo event types. The point is to keep this class focused and its stated scope accurate, so that a failure points at folder or multi-select behaviour and nothing else.

Right now `DataLayerFoldersTest` ends with `swipeDeleteCanBeUndone`. That test stores a note in "_main" and records its edited time. It posts a `SwipeDeleteEvent` and waits for the note to show up in `storage.getDeletedNotes()`. Then it posts an `UndoDeleteNoteEvent` carrying the old edited time and waits for the status to go back to `Status.NORMAL`. Finally it asserts that the edited time was restored. The class Javadoc names "the list's multi-select and swipe actions" as its scope. This one test is the only reason `SwipeDeleteEvent` and `UndoDeleteNoteEvent` are imported.

I'm taking the swipe case out of this class instead of reworking it. It tests a single-note undo round trip, which is different from the folder operations and the multi-select events (`MultiColorEvent`, `MultiPinEvent`, `MultiDeleteEvent`) that the rest of the file checks. Whether swipe-undo should be covered somewhere else still needs a look. I'm not assuming the behaviour is gone from the app, and I shouldn't claim it is. Within this class, the test, its two imports and the "and swipe" wording in the Javadoc all go together. Otherwise the description would promise coverage the class no longer has, and the imports would be left unused. `Status` stays imported only if other tests still use it, so I need to check that before touching it. The same goes for `assertEquals`.

The multi-delete test before it has to stay intact: it posts `MultiDeleteEvent(both)` and waits until the deleted notes contain both ids. After the edit the class should still compile, and the remaining folder and multi-select tests should run unchanged. No new assertions are needed. What the suite still pins down is folder create, rename, colour, lock, delete-to-trash and move, plus the multi-select actions.